In the group classroom, the toolbox buttons on the toolbar and in the menu do nothing. Teachers and assistants cannot open the teaching aids popup, the web page browser or the small blackboard. A page the teacher publishes also never appears on students' screens, and it never closes there when the teacher takes it back. The toolbox should work for teachers, and published pages should reach students.

At the moment GroupClassActivity sets up its event subscriptions in onCreate, including OpenSystemFile feeding SystemFilePicker. It then adds the status bar window and shows the loading window. Nothing in it listens for the toolbox events, so OpenToolbox, OpenBrowserWindow and CloseBrowserDialog are fired into subjects that nobody subscribes to. I am placing all of that wiring in a dedicated opener class in the toolbox package rather than growing the activity further. The opener adds the popup and the browser to the teaching area. It checks the teacher/assistant role, confirms before closing a published page, and follows the page the teacher publishes for students. The activity only has to call ToolboxOpener.open(this) and put the returned disposable into its disposables, so the subscriptions are torn down together with the activity's own.

Beyond the import and that one call, the OpenSmallBlackboard key has to be added to EventKey. The call sits before the loading window is shown, but the opener reaches the live room through the router, so I should probably check that this is valid at that point or that the room work is deferred. A Robolectric test should cover the full path: the teacher opens the browser from the menu toolbox, types a URL and publishes it, both students load that URL, and the page closes on the students when the teacher takes it back.